The XML-to-database storage code still builds against the old com.uwi form library. That library is being replaced by the com.PureEdge API, which uses different package names and lower-camel-case method names. Migrate the code so it compiles and runs against the new library, without changing how multi-page destinations are processed.

In MultiPageDestinationProcessor, the class imports UWIException from com.uwi.error. It reads the page counter by calling GetLiteral() on the option node returned from xfdReader.getOptionNode(fld). Under the com.PureEdge library the exception lives in com.PureEdge.error, and node accessors follow Java naming, so the method becomes getLiteral(). The shared XFDReader and XFDReaderWriter are moving the same way: formNodeP becomes FormNodeP, Dereference becomes dereference, dtk becomes DTK and GetXFDL becomes getXFDL. This file therefore has to follow, or it no longer compiles.

I keep the change mechanical and add no wrapper layer here. The logic after the read stays as it is: a blank or non-numeric counter still gives 0, so no template pages are processed. I should search the other callers for the remaining com.uwi imports and capitalised calls. A test should confirm that a numeric counter still drives the page count and that a blank counter still yields zero pages.